The astro chart download writes straight over the stored astroChart.jpg while bytes are still arriving. If the connection drops partway, or the read or write fails, the stored chart is left truncated. The stream is also left open on error, and the HTTP connection is never released. The chart file should only ever hold a complete image, either the previous one or the new one, and each download should clean up after itself whether it succeeds or fails.

Right now the download thread in AstroViewActivity opens a FileOutputStream directly on dest ("astroChart.jpg"). It copies the response in 1 KB chunks and closes the streams by hand only on the happy path. Any exception in the loop jumps to the catch, which runs failure, but by then the stream is still open and dest has already been truncated and partly rewritten. The connection is never disconnected. The same copy pattern exists in IconTabsActivityRefresh, GeneratingPredictionActivity and ProfileActivity, so they all need the same fix.

I'll have the copy write to a sibling file, astroChart.jpg.part, inside a try-with-resources that covers both the output stream and connection.getInputStream(). Once the copy finishes, I'll move the part file over dest with renameTo. If renameTo returns false I'll throw an IOException so the existing catch reports failure instead of storing a path to a stale or missing file. A finally block will disconnect the connection, which means declaring it outside the try and initialising it to null. I'm choosing rename over copying into a buffer and writing once, because the part file keeps memory flat and leaves the old chart intact until the very last step. On a failed copy a stale .part file may remain, but the next download recreates it from scratch. A test should fail the stream midway and check that the earlier astroChart.jpg is unchanged and the failure path runs. It should also check that a successful download leaves a complete chart and the stored path still points at dest.